Several configuration panels (the serial/IP panel, the GPS panel and the second GPS panel) each carry their own private copy of the same recursive "clear every field" routine. The copies are nearly identical, so a fix or a new field type has to be made in several places and they can drift apart. The panels should share one clearing behaviour and keep clearing exactly as they do today.

Right now BTC_SerialIpConfigurationJPanel and BTC_GpsJPanel each have a private clearFields(Container), and BTC_GpsJPanel2 has a private clearAllFields(Container) overload. All three walk the container's children. They blank BtDmJTextField and BtDmNumericFieldJTextField, set BtDmJComboBox back to index 0 through setSelectedIndex(0, true), untick BtDmJCheckBox, and recurse into any other Container. The only real differences are cosmetic: some cast to JTextField or JCheckBox and some to the BtDm types. All of these panels extend BtDmJPanel, so the natural home for the one copy is a protected clearFields(Container) there. A static utility class would also work, but the base class keeps the existing clearFields(this) call in clearAllFields unchanged.

The shared version casts to the BtDm types directly, so the panels no longer need their Container, JCheckBox and JTextField imports. I still need to check whether anything else in those files uses them. In BTC_GpsJPanel2 the public clearAllFields() just calls clearAllFields(this). The instanceof order has to stay the same, because a field that is also a Container must be cleared rather than descended into. A test should build a panel with nested sub-panels holding each field type, call clearAllFields, and check that every field is reset.